The trace log panel still stores, accepts and forwards its entries as DialogData, while the rest of the trace code now works with TraceRecord, so the two no longer fit together. Also, one of its string-decoding helpers crashes when handed an empty character array. I want the panel to take and pass on TraceRecord entries end to end. I also want that helper to cope with empty input without throwing, so the debug overlay cannot bring the app down.

Right now `TraceLogPanel` keeps a `List<DialogData>` and takes `DialogData` in `addEntry`. `onItemClick` pulls a `DialogData` out of `entries` and hands it to `sink.addEntry`. Since `TraceRecord` is the type entries are now built as, I'm switching the field, the `ArrayList` built in the constructor, `addEntry`'s parameter and the local in the click listener to `TraceRecord`. The list index and the click-to-sink flow stay as they are. `TraceEntryAdapter` and whatever `sink` is probably also need to accept `TraceRecord`; I still need to check those so they don't keep expecting `DialogData`.

The decoding helper near the bottom casts its input to `char[]`, reads `chars[0]` unconditionally and allocates `chars.length - 1`. An empty array therefore throws on the index, and the size would be negative anyway. I'll default `first` to 0 when the array is empty and clamp the result length with `Math.max(0, …)`. The loop starts at 1, so it simply doesn't run and the helper returns an empty result. I'd rather not wrap the call in try/catch, because that would hide real errors. This also follows the same clamping approach used for the related decoders in `TraceRecord`, `RecordManager` and `CountTask`. Tests should check two things. First, an empty input comes back as an empty result without an exception, and a one-character input also gives an empty result. Second, a `TraceRecord` passed to `addEntry` and then clicked reaches the sink as the same object.